The day widget never shows upcoming exams, even after the grades screen has loaded a term's exams. The widget should list the exams that fall on its day, using the most recently loaded exam list, so students see that day's exams from the home screen without opening the app.

Today saveExamsLocal only writes the exam list into the grades_local preferences, under a per-account key built by key("exams", semester). That key is probably null when nobody is signed in, and write presumably handles that case. The day widget reads from a separate "exam_cache" preferences file under "exams", with its own field names: courseName, examTime, location, seatNumber, examName. Nothing fills that store, so the widget has nothing to show. I should confirm that the widget really reads those exact names before relying on them.

Rather than have the widget parse AppExam JSON, I'll keep the widget's format and, in saveExamsLocal, also write a JSONArray that maps time to examTime and seat to seatNumber. I'll compute the key first and return early when it is null, so a signed-out session writes to neither store. A test should check that saving exams leaves the expected array and field names in exam_cache, and that nothing is written when signed out.